On the red-packet send screen, tapping send before the red packets have finished loading from the server should do nothing: no red packet should be created and the screen should stay open. This race is not covered by any test today, and it needs one.

The send screen, YTRLightheartednessFragmentalInterpellateActivity, fetches its data when it starts. A user with a balance can tap the send button (sned_tv) before that fetch returns. If the tap goes ahead with half-loaded state, it could create a red_packets record or close the screen. What I want to pin down is that an early tap is a no-op. The screen should stay open and the store should hold no red packet for this user. I still need to check how the activity guards against this, since the test is the only thing I'm adding here.

To reproduce the timing in a repeatable way, I'll hold the Backend class lock while I build the activity and click. I'm assuming the fake server looks up each request's endpoint under that same lock. If so, nothing can be answered until the tap has already happened. After releasing the lock, BackendSupport.idleUntilAnswered drains the pending replies. Only then do I assert that Backend.store.find for red_packets by this user's ID returns null and that isFinishing is false. I set the balance to 25 first, so the only thing that can block the send is the unloaded state, not a lack of funds.